The ACH account request carries only a few values today, such as the receipt number and tip amount, so the screens that add or link a bank account for ACH have nowhere to put the bank details the user types in. The request needs to hold the bank name, the routing and account numbers with their confirmation entries, the account type, a nickname, the ACH type, comments and two extra key/value pairs. Without them, the add-bank-account flow cannot build or send a complete request.

Today the request, which extends McpRequest, exposes getters such as getReceiptNo and getTipAmount and nothing about the bank account itself. The ACH screens collect bank name, routing number, account number, both confirmation fields, account type, nickname, ACH type and comments, and need to pass them along. The request probably goes out by field name, so I want each field named after the key the server likely expects: accountType, accountNickName, comments, routingNo, accountNo and so on.

The calling code probably uses shorter names: setAccountTypeCode, setNickName and setComment. I keep the stored field names and add those setters as aliases that write into accountType, accountNickName and comments, instead of renaming the fields or changing every caller. AddBuddyRequest follows the same pattern, where setNickName fills buddyNick and setComment fills comments, so the request classes stay consistent. Bank name, routing number, account number, the two confirmation fields and achType get plain getter and setter pairs. The two key/value pairs, firstKey/firstValue and secondKey/secondValue, get only getters for now. They will stay null unless something else fills them, and I still need to check whether any caller expects to set them. Matching confirmRoutingNo against routingNo, and confirmAccountNo against accountNo, belongs in the screen's validation. This class only carries both values.

A test should check that each alias setter fills the field its getter reads: setAccountTypeCode to getAccountType, setNickName to getAccountNickName, setComment to getComments. It should also check that the request, once serialized, uses the field names and not the alias names. Untouched fields should come out as null rather than empty strings.